The guild feedback list loses data when a refresh goes wrong. If I pull down to refresh and the server replies with an error, the rows I already had disappear. Even when no reply comes back at all, the screen forgets which page it had reached, so the next load-more fetches the wrong page. Separately, if I leave the screen while a refresh is running, that refresh is abandoned and never comes back when I return, so the list stays stale. A failed pull-down should leave the list and paging exactly as they were, and an interrupted refresh should run again when the screen returns.

Right now the background load in RefreshTask treats a visible header as a pull-down and sets page to 1 before the request is even sent. Then, once any non-null jdata arrives, it replaces mCaseFlows with an empty list before reading "result". So a reply with a non-zero result wipes the rows already on screen. A null reply keeps the rows, but page has already been reset. The list on screen and the paging state then disagree. The fault is that both resets are done on the request's intent, not on its outcome.

I'll take the pull-down decision once into a local isPullDown. The request still asks for page 1 on pull-down by passing isPullDown ? 1 : page, but it no longer changes the field. Only inside the result == 0 branch do I set page to 1 and start a fresh mCaseFlows. I could instead save page and the list and restore them on failure, but the code already has a clear success branch. Committing state only there is simpler and covers the null, error and exception paths without extra bookkeeping. A pull-up load is untouched, since isPullDown is false and the current page is used as before.

For the interrupted refresh, the stop handler, probably onStop, cancels mRefreshTask and calls onRefreshComplete when mPullRefreshListView.isRefreshing(). Nothing records that work was dropped. I'll add a mRefreshCancelled flag, set it at that cancel point, and in onResume clear it and call onRefresh() after updateAdapter(). I clear it before calling so a second resume doesn't fire twice. On a normal first start the flag is false, so nothing extra runs. One thing still needs a look: onRefresh() should start a new RefreshTask rather than reuse the cancelled one. Another is whether re-running loads page 1 or the next page depends on the header state at that moment, which I should check.

Tests should pin down four things. A pull-down that gets result != 0 keeps the existing mCaseFlows and leaves page unchanged. A null response also leaves both untouched. A successful pull-down resets page to 1 and replaces the list. Stopping during a refresh and then resuming triggers exactly one new refresh, while resuming without a prior cancel triggers none.